The accounting app has no way to ask for location access or to check it. Users should be able to pick a nearby place when they record an entry. For that, we need to check whether location or phone-state permission is already granted, from any context, including the application context. We also need to request location with the usual explanatory preview dialog. Users who decline must still be able to use every other feature normally.

Today PermissionUtils offers request helpers such as requestRecordAudioPermission. Each one casts the context to IBase and calls requestSystemPermissions, and some carry a @ShowPreviewDialog explanation. There is no check-only helper. So code that runs outside an activity, like a service or something holding only the application context, cannot ask whether a permission is held. I will add hasLocationPermission and hasPhoneStatePermission using ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That works on any Context and avoids the IBase cast, which would fail for an application context. For location, I treat either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as enough, because picking a nearby place tolerates coarse accuracy.

For requesting, I follow the existing pattern. requestLocationPermission asks for fine and coarse together through IBase, and gets a @ShowPreviewDialog text explaining the purpose and that refusing doesn't affect other features. Callers must still pass an activity-backed context here. Both permissions probably need to be declared in the manifest, which I still need to check. Tests should cover: granted-fine only, granted-coarse only, neither, and the phone-state check returning false when it is denied.